The story player code still refers to PlayPeriod as the type of the pages held in StoryTimeline.storyItems. The timeline builder, however, now fills that list with StoryPeriod objects. Lookups and transform computation in StoryTimeline, and the callers that read periods from it, should all use StoryPeriod consistently. This lets the player build and find the right page for a playback position.

StoryTimeline.findItemAt walks storyItems and casts each entry to PlayPeriod. It returns the first one where startTimeMs is at most positionMs and positionMs is before endTimeMs. computeMatrix then takes that period and iterates getEffects(), an ArrayList, casting each entry to AnimationKeyframe to build the Matrix. The timeline builder now adds StoryPeriod instances to storyItems and puts its animations into storyPeriod.items. So the PlayPeriod casts no longer match the objects in the list, and getEffects is not where the per-page animations live. The fix is to retype findItemAt's return value and its casts to StoryPeriod. computeMatrix should read getItems() as a java.util.List rather than insisting on ArrayList, since only iteration is needed. I would not keep PlayPeriod as a parallel type, because every caller would then need two paths.

The lookup logic itself stays as it is: a half-open range check, and null when nothing matches or the list is empty. Callers that hold or cast periods also need the new type. That includes StoryPagerCallback, which reads currentPeriod by page index; the gallery mediator's currentItem; and StoryPeriodGpuView.period. A test should check that findItemAt returns the matching StoryPeriod at its start time, returns the next one exactly at a boundary, and returns null past the last endTimeMs. It should also check that computeMatrix applies a page's AnimationKeyframe items.